The mediation type enum only exposes its wire string through `networkName` and `getName()`. The new ad data and placement code reads that string through other accessors. Fill events must also report a lower-cased constant name ("admobmediation"), which differs from the network name. Both should work without breaking existing callers.

Today each `MediationType` constant holds one string, `networkName` (for example "admob_mediation"), and hands it out through `getName()`, plus `isValid()`. The new mediation and placement code, such as `AdInfo`, which resolves its mediation via `MediationType.fromName`, probably reads that same string under other names. I would rather give the enum `value`, `name` and `platform` fields and a `getNetworkName()` getter, all equal to `networkName`, than rewrite every caller. The public `name` field does not touch the enum's own `name()` method, but I need to keep the two apart.

Fill events are different: they want the constant's name in lower case. I derive that from `name()` with `Locale.ROOT`, so device locale cannot change the result. This does not match `networkName` for `ADMOBMEDIATION`. A test should pin "admobmediation" for it, keep its `networkName` as "admob_mediation", and check that the aliases equal `networkName` for every constant.